When a channel's stream playlist lists no qualities at all, the player still acts as if it picked one: it tries to start playback and overwrites the viewer's saved quality preference. It should load nothing, leave the lookup message up, and keep the stored quality as it is.

Right now, once the quality-picking code settles on a name, it saves that name with PreferenceWrapper.setQuality and loads it whenever the name is non-null and differs from mCurrentQuality. The null check only rules out "nothing chosen". It does not ask whether the name is actually a key in mPlaylists. With an empty playlist, the preferred name or the "Medium" fallback can probably still come through. The stored "High" then gets replaced, and a load starts with no URL behind it.

I'd rather guard on mPlaylists.containsKey(name) than add more null handling higher up. That single test covers both null and unknown names, as long as the map holds no null key, which still needs a look. The same-quality skip stays as it is, and so does the onStop and refresh reset of mCurrentQuality. A test should store "High", serve a playlist with no qualities, and then check two things: the progress text still reads looking_up_streams, and the saved quality is still "High".